The UI manager classes carry needless noise: fully qualified Android class names where a short name would do, redundant casts on view lookups, and statement calls whose results are thrown away. This cleanup makes the code easier to read and review, and it must not change behaviour.

In ContextManager, the dp helper calls android.util.TypedValue.applyDimension with the fully qualified name. ensureRoot and the veil setup build android.widget.FrameLayout.LayoutParams the same way, even though the class already uses FrameLayout by its short name for mView. I will switch these to TypedValue and FrameLayout.LayoutParams. That needs an import for android.util.TypedValue, and I must check that FrameLayout is the android.widget one and that no other TypedValue or FrameLayout type is in scope. The output stays the same: MATCH_PARENT (-1) params and the same DIP conversion.

The same pass covers the sibling menus. TabMenu and MenuPlayerManager cast findViewById results, which the generic return type makes unnecessary. The bare NvEventQueueActivity.getInstance() before the static clickInterfaceClose call does nothing, and neither does the unused isShow() after showView(). Removing these needs a quick check that getInstance and isShow have no side effects. A build plus opening and closing each menu is enough to confirm nothing changed.